The payment screens have become hard to maintain. The ride-sharing payment activity extends a base class with an unclear name and logs errors through an equally unclear logger. The extras helper it uses sits in a package that differs from screen to screen, under method names that also vary. The payment and bill-inquiry endpoints are hardcoded strings per screen, and they do not even match between screens. I want these screens on the standard AppCompat activity and Timber logging, sharing one extras helper and one central endpoint definition, so they behave consistently and endpoints change in one place.

Right now MPlusRideSharing extends `i_2` from `c.b.k`. The name is unclear, but the class is used as the activity base, alongside an androidx `Toolbar`. Errors in the JSON builders and the response handler are logged through `a_2.d_4.e(...)`. The extras work comes from an `ExtrasHelper` in `tools.outline.support.extras`, called as `fillDetails`, `textOf` and `putRequestExtras`. `getCardPaymentURL` and `getInquiryURL` return literal strings. The sibling screens have the same problems with variations. E15 pulls its helper from `common.shared.util.extras`, LemonPassengerFragment uses `shared.helpers.ui.extras` and calls `getPhone` and `putAmountExtras`, and EboDriver uses `common.shared.ui.extras`. So one helper concept has at least four import paths and several names for what is probably the same operation.

The fix I want is mechanical but wide. The base class becomes `androidx.appcompat.app.AppCompatActivity`, since the screen already depends on AppCompat for its toolbar. Every `a_2.d_4.e(ex, ex.getMessage(), new Object[0])` becomes `Timber.e` with the same arguments. The helper comes from one place, `com.solbenix.utilities.helpers.ExtrasHelper`, next to `GetEntities`, `HelperFunctions` and `Validation`. Its methods get descriptive names: `getPhoneText` replaces `textOf` and `getPhone`, `fillPaymentDetails` replaces `fillDetails`, `putJsonRequestExtra` replaces `putRequestExtras`, and `putPaymentExtras` replaces `putAmountExtras`. The two URL getters return `API_URL.PAYMENT` and `API_URL.BILLINQUIRY`. That is the same pair LemonPassengerFragment switches to, and E15 imports `API_URL` too.

I could have kept each screen's private copy of the helper and only renamed methods in place. That would leave four diverging implementations, which is how the naming drift happened in the first place. One helper and one endpoint class means the next change touches one file. I'm keeping the call sites otherwise identical: same argument order, same `"json_request"` and `"class_name"` keys, same `MPlusRideSharing.class` target and `"preparePaymentResult"` method name. The payment screen's reflective callback should then keep working.

The URLs are the real edge case. This activity's hardcoded endpoints and LemonPassengerFragment's are different strings. Once both read from `API_URL`, at least one screen will call a different host than before. I need to confirm what `API_URL.PAYMENT` and `API_URL.BILLINQUIRY` hold and that each backend accepts the request shape these builders send. The comment near `putJsonRequestExtra` says the JSON is built while `isPayment` is true, so it carries card fields. That stays as it is.

Beyond this screen, every other caller of the old helper packages and the old method names must move over, or the build breaks. The changes in E15, LemonPassengerFragment and EboDriver are part of that, and other screens probably need a search too. I also have to check that the consolidated `getPhoneText` behaves like the old `textOf` and `getPhone`, for example in trimming. Otherwise phone validation and the `customerRef` sent to the inquiry endpoint could shift subtly. Timber only outputs logs if a tree is planted, probably in `SuperApplication`, so that needs a look before the old logger goes away.

Tests should pin down a few things. `getCardPaymentURL` and `getInquiryURL` return the central constants. The payment intent still carries `json_request`, `class_name` and `method_name` with the expected values. `fillPaymentDetails` fills keys, values, amount and fees exactly as `fillDetails` did. On a forced `JSONException` the request builders still return null, and the failure is logged rather than thrown.